The EventBus event classes in the holder package have generic names (BoolHolder, SentinelHolder, BooleanHolder, TitleHolder) that say nothing about what each event means. Someone reading the coupon and home utilities cannot tell that one event signals a login state change and another asks screens to refresh after a coupon action. The Kotlin screens already work around this by importing them under aliases such as LoginEvent and RefushEvent, while the Java code uses the raw names. Each event type should carry one name, used the same way in Java, Kotlin and tests, that states its purpose.

Today the coupon utility posts `new BoolHolder(false)` whenever a response comes back with code "50004". It does this in several request handlers. After a coupon is taken, and after the adapter is notified, it posts `new SentinelHolder()`. The home utility does the same. The Kotlin fragments import these classes as `BoolHolder as LoginEvent` and `SentinelHolder as RefushEvent`, so the meaning exists, but only in those aliases. The Java side, the login manager (which posts `BooleanHolder`), and the web page test (which posts `TitleHolder` carrying a coupon JSON payload) all use names that hide what the event is for.

I could leave the classes alone and add more aliases, but Java has no import aliasing. The mismatch would stay: a Kotlin reader sees LoginEvent and a Java reader sees BoolHolder for the same thing. So I will rename the classes themselves. BoolHolder becomes LoginEvent, SentinelHolder becomes RefushEvent, BooleanHolder becomes MessageEvent, and TitleHolder becomes CouponEvent. Once that is done, the Kotlin aliases are simply dropped in favour of plain imports. I will keep the existing alias spelling "RefushEvent" even though it is an unusual word, so the Kotlin call sites do not change.

The main risk is that EventBus matches subscribers by class. Any poster or `@Subscribe` method I miss will keep compiling only if it still refers to a class that exists. If I rename the class properly, a missed reference breaks the build, and that is what I want. BoolHolder and BooleanHolder are two distinct classes, and I must not merge them. The login manager's `BooleanHolder(true/false)` becomes MessageEvent, not LoginEvent, so whatever subscribes to it probably needs checking separately. Constructor arguments stay exactly as they are: `false` for the 50004 path, and no arguments for the refresh event. Behaviour should not change.

Beyond this file, the rename reaches the home utility, the login manager, MainHomeFragment2's `loginEventBus` subscriber, the Kotlin home fragment and contract/presenter imports, and the tests. Those tests are CouponUtilsTest's refresh counter, LoginTest's collected events and WebPageTest's coupon payload post. The comment on MainHomeFragment2 that describes reloading on any value also needs the new name. The remaining subscribers across the project still need a look.

The tests should pin down that a "50004" response posts exactly a LoginEvent carrying false. A successful coupon take should post one RefushEvent that a subscriber counts. Posting a CouponEvent with a JSON string should still resolve the web page's pending `getCouponInfo` callback with that payload.